The data-binding dispatch switches in the binding classes wrap the component argument in a redundant (Object) cast whenever they pass it on to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The array or args element is already typed Object, so the cast does nothing except add noise and draw lint warnings. The goal is to drop these casts across the binding classes so the calls read cleanly. Behaviour must stay exactly the same.

In this class the dispatcher has three cases that pass a component straight through. The no-parent inflate passes array[1], the bind case passes array[1] ahead of (View)array[0], and the parent/attach inflate passes array[3]. Each one wraps the element as (Object)array[n]. Because array elements are already Object, the cast has no effect on overload resolution or at runtime. It is only noise, probably flagged as a redundant cast. The fix is to pass array[n] directly. I leave the other casts alone. (LayoutInflater), (View) and (ViewGroup) narrow the type and are needed. The (boolean) cast on array[2] does the unboxing, so it keeps its current behaviour, including the NullPointerException on null that the comments describe. Cases 34, 36 and 37, which cast the result of ComponentProvider.resolve to DataBindingComponent, also stay as they are.

The same pattern appears in the sibling binding classes: the DasPublications bindings, LlPurposeSelectionFragmentBinding, SharedCategoryMainListItemBinding and PaymentsCreditCardListItemBinding. I apply the same cleanup there so they stay consistent, and there are probably more classes still to check. One thing needs a careful look: if bind or inflateInternal had an overload taking a narrower component type, dropping the cast could change which one is chosen. With an Object-typed argument it cannot, since the argument's static type stays Object. A test should check that each case code still reaches the same binding call with the same arguments, and that a null component is still passed through unchanged.